Screens whose layout pulls in the toolbar through an include get no action bar. The view found under the toolbar id is the include's root, not the Toolbar itself. The result is no title and no back arrow, and menu-driven actions such as subscribing to call barring are never reached. The toolbar setup in the base activity should find the Toolbar in both layout styles.

Today setupToolbar looks up R.id.toolbar and assigns the result straight to a Toolbar, then calls setSupportActionBar if it is non-null. When a layout includes a separate toolbar layout with android:id on the include tag, that id overrides the included root's id. The lookup then returns the root container, probably an AppBarLayout or similar, and the Toolbar inside carries the same id. Depending on the layout, that either fails the cast or hands over the wrong view. Either way getSupportActionBar stays null, so the title and the rest of the setup are skipped.

I will look the view up as a plain View. If it is a ViewGroup but not itself a Toolbar, I search its children for R.id.toolbar using ViewBindings.findChildViewById. This looks only below the container, so it cannot match the container again. I call setSupportActionBar only when the result really is a Toolbar. This keeps direct Toolbar layouts working, and a missing toolbar still gives no action bar. A test should open an activity built this way, such as the call barring flow, and check that toolbar menu items like action_subscribe can be clicked.